Several rough edges on the lesson screen need fixing. Tapping the live button before the classroom details have loaded crashes the app. When a pull-to-refresh request for Q&A, materials or votes returns a non-zero code or fails outright, the refresh spinner never stops. When the initial data load throws, the loading dialog stays up and the user sees no error state. Opening the bottom tool panel should fade it in visibly, but the panel currently just appears at the end. Users should get a working screen in each of these cases.

The live button handler for live_tv and live_btn calls classroomBean.getIs_anchor() directly. The comment says classroomBean is set in handlerAllView, so if the user taps before that has run, or if that load failed, the field is null and the click throws. The smallest fix is to check that classroomBean is not null in the same condition. A null bean then behaves like a non-anchor: nothing starts. I keep the equals("1") comparison as it is. getIs_anchor() could itself return null, and that probably still needs a look, but the reported crash is the missing bean.

The three list requests share the same success and failure shape. On code == 0 they pass the list to handleDetailView, which probably ends the refresh once it has updated the list. On any other code, the comment says nothing changes on screen, and that includes the pull_refresh_list header, which keeps spinning. onFailure dismisses the progress dialog but also leaves the refresh running. I am adding onRefreshComplete() in an else branch for non-zero codes and in each onFailure. The comment says a parse or cast failure inside onSuccess is sent to onFailure, so that route is covered by the same call. Calling onRefreshComplete when no refresh is active, for example on the first load behind the progress dialog, should be harmless, but I want to confirm that with the pull-to-refresh widget. I am also updating the comment so it says a non-zero code only ends the refresh.

An earlier request has a catch block that only prints the stack trace. When that processing throws, the progress dialog stays open and the screen stays blank. I want this path to call setErrorView() and ProgressUtil.dismissProgressDialog(), so the user sees the error state instead of a spinner that never ends. I need to check that setErrorView is safe to call from this callback, meaning on the main thread with the fragment still attached.

For bottom_show_btn, the rotation's onAnimationStart starts a 0-to-1 AlphaAnimation on tool_layout. The panel is only made VISIBLE when that fade ends, so the animation plays on a hidden view. The user sees nothing for 300 ms and then the panel pops in. Setting tool_layout to VISIBLE just before startAnimation makes the fade actually show. The alpha starts at 0, so making it visible first should not cause a flash. The existing end-of-fade setVisibility(VISIBLE) becomes redundant but does no harm, so I leave it. I am updating the comment to say the panel becomes visible as the fade starts.

I considered moving all refresh completion into handleDetailView, or into a shared helper called from every callback. That would mean reworking the three request methods. Putting the calls where each callback currently ends keeps the change local and matches how dismissProgressDialog is already placed.

Tests should cover these cases:
- Tapping live_btn with classroomBean still null does not crash and starts nothing.
- A pull-to-refresh on each of the three tabs ends the refresh on a non-zero code and on a network failure.
- The list on screen stays as it was in both of those cases.
- An exception in the earlier load path shows the error view and closes the dialog.
- Opening the bottom panel shows it fading in rather than appearing at the end.